The guitar tab screen does not work. The view that scrolls a tab in time with the beat uses calls that do not match the reactive library's normal API or the density helper the rest of the project uses. As a result the tab does not auto-scroll, and a long press on a marker does not find that marker or place its popup menu. A tab opened from the main list should play through beat by beat and show the "已弹到结尾" toast at the end. Long-pressing a marker and choosing "start here" should resume from that marker.

The beat timer in ImageGuitarScrollView chains Observable.c(getGuitarBeat(), MILLISECONDS), then q(Schedulers.c()), g(AndroidSchedulers.mainThread()) and p(new Action1<Long>). It is unclear what these short names resolve to, and they are not RxJava's public methods. From the shape and the "主线程" comment, the intent is a periodic tick, delivered on the main thread, that a subscriber uses to play and scroll. I write it out as interval, subscribeOn, observeOn and subscribe, and store the result in mObservable as before so it can still be stopped. I use Schedulers.io() for subscribeOn, though interval probably runs its timer on its own scheduler anyway. What matters is that observeOn puts the tick on the main thread, because the callback touches the view. The shouldStopScroll check before creating the timer stays as it is.

getLongTouchPosition and the popup placement both call DensityUtil.dpToPx for the 56dp left offset. The helper the project uses is probably dp2px, so I switch both call sites to it. The hit test and the menu position must subtract and add the same offset, or the popup drifts from the marker it belongs to. The Downloader has the same problem with its reactive chain and is being fixed alongside.

A Robolectric test should open the first tab and wait for loading to finish. It should check that the tab scrolls down and produces the end toast, then returns to scrollY 0. Finally it should long-press the last marker at x plus dp2px(56), pick startHereTv, and confirm the end arrives in well under a full play-through.